Null-check and dispatch helpers live in a class with an unclear name, I2.l_2, which call sites across the app import or reference fully qualified. The helper class should have a readable name in a sensible package, so callers such as AddOnProductClickListener make clear what they use.

Right now AddOnProductClickListener imports I2.l_2 and, after setting adapter.pendingText, calls l_2.B(adapter, ActionDispatcher(adapter, 0)) before notifyDataSetChanged. The name says nothing about what the class does. It is a shared utility holding the argument checks n and m and the dispatch helpers B and p0, so the fix is to give it a clear home, app.common.Intrinsics, and point every user at it. I am not adding a wrapper or alias. A leftover I2.l_2 would keep the confusing name alive, and references through it could easily be missed.

This is a pure rename, so behaviour must not change. The call becomes Intrinsics.B with the same arguments, and the surrounding try/catch stays as it is. The work reaches beyond this file. Kotlin and Java callers that import the class or use it fully qualified need updating, and so does GenerateSequenceKt, which extends the class. A full build with no remaining references to I2.l_2 is the main check. Existing tests that hit the null checks, for example the "<set-?>" setters, should still pass unchanged.